In the effect editor, the watch-to-unlock reward flow never starts. The screen reports no reward ad manager, so any effect that needs a rewarded video to unlock stays locked, and resuming the flow stops dead. The editor should supply its real reward placement so users can watch an ad and unlock effects. The effect list's thumbnail loading and the background save of the working image also go through unclear helpers. They should use the plain image-loading API and the app's shared background executor, matching the other effect screens, so the editor builds and behaves like its siblings.

Right now `getRewardAdManager()` in `EffecterActivity` simply returns null. Whatever calls it to start or resume the rewarded unlock gets nothing back and cannot go on, so no reward ad is ever shown. The cause is just that missing return value. The fix is to hand back the live editor's reward placement through `AdManager.getInstance("ai_cut_reward")`. That is the same placement the new watch-ad test passes to `WatchAdDialog`, so the activity and the dialogs agree on one placement. I leave a short comment there so nobody puts the null back.

The effect list adapter loads thumbnails with Glide through calls whose names are unclear: `.j()`, `j4.e_2`, `.h(u3.e_2.a)`, `.c()`, `.s(...)`, `.r(w, h)`. The two watch-ad dialogs are being switched to the standard API, and there `.c()` becomes `centerCrop()` and `.h(u3.e_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. I follow that same mapping here. I use `asDrawable()` for `.j()`, a `RequestOptions` with caching of everything plus centre-crop, `placeholder(R.drawable.icon_effect_list_default)` for items past position 0, and `override(width, height)` for the first item. That first item keeps its 34 by 80 dp size from `ScreenUtils.dp2px`. The branch on `position > 0` stays as it is, so the first entry still gets a fixed size and no placeholder. I could have written a small shared helper to build these options. Plain inline `RequestOptions` matches what the dialogs now do and keeps the adapter easy to read.

The background write of the copied bitmap to just.tmp currently runs on `CutAppExecutor.getExecutor()`. `AdjustMaskActivity` is moving its `autoRecognized` work to `util.ExecutorHolder`, so I move this runnable there too and drop the `CutAppExecutor` import. The bitmap is still copied on the calling thread before the task is queued, so a later recycle of `oriBitmap` cannot affect the write. I still need to check whether any other caller uses `CutAppExecutor`, and that `ExecutorHolder` is backed by a background executor and not the main thread. The dialogs also change from `ConstraintLayout` to `FrameLayout`. Any layout code that relied on constraint attributes for them probably needs a look.

A test should pin down that `getRewardAdManager()` returns a non-null manager for the reward placement. It should also check the full rewarded flow. The new Robolectric test clicks `btn_apply` on a `WatchAdDialog` built with that placement and expects exactly started, rewarded and close, in that order, waiting until close arrives. I would also like a check that list thumbnails still load with the placeholder for later items and the fixed override for the first.